The contact-picking code in CreateNewTable is hard to read because its names say the wrong thing. The flag read from HAS_PHONE_NUMBER is called hasEmail, and the cursor over phone rows is called emails. A comment has to warn readers that the variable name is misleading. The dialog's confirm button is spelled dlgButon. Similar misspellings sit elsewhere in the app, such as Proflile, Quary and firstCar/secCar. I want the names to match what they hold so the code reads honestly and the next person doesn't get misled. Behaviour must stay exactly the same.

When a contact is picked, the code reads its _ID. It then reads HAS_PHONE_NUMBER into a string named hasEmail and checks whether that equals "1" (case-insensitive). If it does, it queries Phone.CONTENT_URI filtered by CONTACT_ID into a cursor named emails. It takes NORMALIZED_NUMBER from the first row, checks it with NumberExist, and closes the cursor. Nothing here touches email at all. The names seem to be left over from an email lookup, and the existing comment only admits the mismatch instead of fixing it. In the dialog setup, the confirm button from R.id.b_createtable_dlg_confirm is held in dlgButon, which is just a typo.

I'm renaming hasEmail to hasNumber, emails to phones, and dlgButon to dlgButton. Once the name says what it holds, the "despite the variable name" warning is no longer needed. I'll trim that comment to the one useful fact: "1" means the contact has at least one number. The other comments stay, because they describe real behaviour: only the first row is used, and a null normalized number leads AddPlayer to reject the contact. An alternative would be a broader cleanup, such as closing the cursor in a finally block or using a parameterized selection. That would change behaviour and muddy a pure rename, so I'll leave it for separate work.

The edge cases matter only in that they must not move. The null check on the cursor, the moveToFirst guard, the close sitting inside the non-null branch, and the else path for contacts without a number all keep their current shape. Every use of each renamed local has to change together: the cursor's null check, moveToFirst, getString and close; the flag's equalsIgnoreCase; and the button's setOnClickListener. Any missed use will fail to compile, so the compiler catches leftovers. The same kind of rename is going through the message adapters (selectedProflileIv), MainActivity's query variables (tablesQuary), and the broadcast receiver's card strings. It would be worth a search for other misspellings in the files I'm touching.

Since these are local renames, no new unit test is really needed. A manual check should pin down that picking a contact with a number still adds its normalized number, that picking the same contact twice still shows "This contact is already added", and that the create-table dialog's confirm button still responds.